The bitmap export code is hard to read because of its naming. The constructor takes parameters called a and f. The frame-reading method takes x and y, which are really a width and a height, and then copies them into iWidth and iHeight. The frame bitmap is called "whiteFrameBitmap" although nothing makes it white. The scale pivot values are called ratioX and ratioY but hold a centre point. The returned URL is held in a variable written URL. I want these names to say what they mean, with no change in behaviour, so the export and preview code can be maintained safely.

This exporter holds a target, the activity and a VisuFile. readFrame pulls a block from the GL frame buffer with glReadPixels, flips it vertically, swaps red and blue, and builds an ARGB_8888 bitmap. captureAndDispatch either hands the bitmap on for email or scales it into a preview of at most 256 on the longer side. The email path inserts the image into MediaStore and shares the resulting URI. All of that works. The problem is that the names hide the intent.

readFrame takes x and y, and its doc comment says "an x by y block from the frame buffer origin". Then it copies them into iWidth and iHeight and uses both pairs: x and y for glReadPixels, iWidth and iHeight for the loops. A reader has to check that the two pairs are the same thing. I'll name the parameters width and height, drop the copies, and reword the comment to say "width by height". The result was called whiteFrameBitmap, which suggests a white fill the code never does, so it becomes frameBitmap. captureAndDispatch passes its x and y straight through, so those parameters get the same names.

In the preview branch, ratioX and ratioY are targetX / 2 and targetY / 2. They serve as the pivot for setScale and as the origin for centring the drawBitmap call. They are centres, not ratios, so centerX and centerY fit. The cast in 256f / (float) Math.max(targetX, targetY) is redundant, because the numerator is already a float literal. Removing it leaves the value unchanged.

On the email path, the MediaStore result is stored in a variable written URL, which reads like a constant. I'll rename it url. There is also an alias, uriStream, that only repeats uri, so I'll pass uri to EXTRA_STREAM directly. The null checks on the insert result and on the parsed Uri stay exactly as they are. The constructor parameters a and f become activity and visuFile. The fields already have those names, so the this. qualifiers are required, and the assignments already use them.

I considered a bigger restructure, such as pulling the scaling into its own helper. I'm not doing it: this is meant to be a naming pass, and mixing in structural changes would make it harder to confirm nothing behaves differently. The same style of pass fits nearby code too. ModelLoadTask's constructor has the same a and f pattern, and its name field holds a model path. The list activity's selectedObjectName and requestStoragePermission's displayActivityOld are also misleading. I'll rename those in the same sweep, and I still need to check each caller, for example whether the list activity's openVisuObject is passed a file id. None of these renames changes a public signature's types, so callers shouldn't need edits. Even so, any call sites that rely on parameter order should be checked once.

The main risk is a missed occurrence or a variable shadowing a field. Since readFrame's width and height are locals, they don't collide with anything. For tests, I want to pin down that readFrame on a known buffer gives the same flipped, channel-swapped pixels as before, for example 0x80112233 becoming 0x80332211. A 1080x1920 frame should still give a 144x256 preview, and the email path should still skip the share when insertImage returns null. A plain build plus these checks should show that nothing moved.